ContentConfig no longer builds: the shared base config class it extends now lives in the realtimeui package, and its parse method reports success as a boolean. ContentConfig needs to follow that contract so content nudges still parse and the tooltip rendering code can use them.

ContentConfig extends BaseConfig without importing it, so it probably relies on the class being in its own model package. It overrides parse as void: it calls super.parse, builds descriptionConfig as a SegmentedTextBlock only when "description_config" is present, and reads "image" with optString, so a missing image becomes an empty string. Callers like BubbleDrawable now take a BaseConfig instead of NudgeConfig. With the base class relocated and parse returning boolean, both the unresolved type and the void override break compilation.

The smallest fix is to import BaseConfig from the realtimeui package, make parse return boolean, and return true once parsing finishes. The existing parsing stays as it is. A non-object "description_config" still throws JSONException from getJSONObject rather than returning false. I should check what a false result from super.parse means and whether it needs to be passed on. The other BaseConfig subclasses need the same signature change. A test should parse JSON with and without "description_config" and "image", and assert that parse returns true, the image defaults to an empty string, and a non-object description throws.